On the recharge screen, typing just a dot and choosing a payment method crashes the app instead of being treated as an empty amount. Charges also ask for the wrong number of fen when the amount has cents. If the amount is edited after a payment method is picked, the charge still uses the old amount. The charge should match, in fen, the amount on screen when the user confirms.

Today, when a payment method is picked, the activity parses et_chongzhijine with Double.valueOf. A lone "." throws NumberFormatException there. The empty check that follows compares a Double to "", so it never catches an empty amount. The fen value comes from order_amount.toString() with the dots stripped, and the call that builds PaymentRequest then multiplies it by 10. That only works for a single trailing decimal: "5" becomes "5.0", then 50, then 500. But "12.34" becomes 1234 and then 12340. The amount is also only worked out at method selection, so tv_querenchongzhi sends a stale value.

I'll catch the parse failure and treat it as empty, and make the empty check compare the string, so the confirm click shows "请选择支付方式!". I'll always format the amount to two decimals with Locale.US before stripping, which gives fen directly, and drop the ×10. I'll also rerun setOnClick on confirm so the amount is re-read then. The test types ".", expects the toast, then picks a method at "5", changes the amount to "12.34", confirms, and checks that amount is "12.34" and charge_amount is "1234".